The order-list adapters keep their list of orders in a field called `date`, and the delivery-company adapter does the same with its list of companies. The name has nothing to do with dates. Anyone reading `date.get(position).getOrdertime()` is likely to think a date value is involved, when the code is really indexing into a list of orders. I want the backing list in these adapters to be named for what it holds: orders in the shipped, completed and payment order lists, and companies in the delivery-mode list. This is a readability cleanup only. Screens, text and click behaviour must stay exactly as they are now.

In this adapter, MyOrderFromShipmentsAdapter, the constructor stores a `List<AccomplishNetBean.AccomplishData>` in a private field named `date`. `getCount` returns its size. `getView` reads each row from it to fill in the order time, goods name, promote price, count, consignee, thumbnail URL, item total and price total. The click listener on `btnAccomplishRemoveIndent` also reads `date.get(position)` to put the `order_id` and `goods_name` extras on the intent for SendOderinFormationActivity. Every element is an order, so `date` is misleading, and it sits right next to calls like `getOrdertime()` where it reads as if it were a date.

The fix is a rename of the field and the constructor parameter to `orders`, with every use updated. The sibling adapters get the same treatment: MyOrderFromAccomplishAdapter and MyOrderFromPaymentAdapter hold the same element type, so they also become `orders`. BaseAdapterSendMode holds `SendModeNetBean.SendModeData` items whose visible field is `getCompany()`, so `companies` is the accurate name there. Changing all four in one pass keeps the naming consistent across the order screens.

`getView` already has a local `final AccomplishNetBean.AccomplishData data = ...get(position)`. I could also route the repeated `get(position)` calls through that local. However, that would touch more lines than the rename, and it would mix a structural change into what should be a pure renaming. So I keep each expression as it is and only change the receiver name. The `date` field is private and the constructor parameter name is not visible to callers, so no call site outside these classes needs editing. I should still search the project for any other `date` references tied to these adapters, just in case.

The edge cases stay exactly as they were. This adapter calls `size()` without a null check. The payment adapter keeps its blank/null `getGoodscount` guard. The accomplish adapter keeps its `equals(" ")` consignee check. The send-mode adapter keeps `companies == null ? 0 : companies.size()`. The `final int position` captured by the click listener and the extra keys `order_id` and `goods_name` are unchanged. The listener is still reset on every bind, as its comment requires. I have to catch every occurrence, including the ones inside the anonymous `OnClickListener` and the string-concatenation lines, or the class will not compile.

Since this is behaviour-preserving, the first check is that everything compiles. After that, a test should bind a few rows with known values and assert what each adapter shows. For this adapter, the row texts must still read "X" plus the count, the consignee prefix, and the "共…件商品" and total strings. Clicking the button on a recycled row must still send the `order_id` and `goods_name` of that row's current position.